When a signed-in user opens the community page or the wholesale screen, it replaces Find & Buy as a full screen, so the tab bar disappears and the user loses their place. Both should open as bottom sheets over Find & Buy: the tab bar stays on screen underneath, and pressing back closes the sheet and returns to Find & Buy. Every other route should keep opening and behaving as it does now. The navigation-graph screen for the signed-in user also only shows the user id as text. It should show the real screens for every route.

Today `renderNavGraph` in `ProfileScreens` opens a replaceable group, draws `UiHelpers.Text(userId ?: "")`, and closes the group. It hosts nothing. The real graph is built elsewhere. The activity root in `Callbacks` remembers a `NavigationController`, registers every route on it with `composable`, and calls `NavHost` with start route "findAndBuy". Because every route there is a plain full-screen destination, there is nowhere for a sheet to live. "community?path={path}" and "wholesale" therefore take over the whole screen and hide the Find & Buy tab bar.

To fix it, the controller has to know about a bottom-sheet navigator. The content also has to sit inside a sheet layout instead of going straight into a host. In `Callbacks` I remember a `Q.h_2` sheet navigator and a `V1.C_2` controller built from the activity and that navigator. I wrap the content in the `S.x2_2` scaffold around a `ScreenContent` of kind 1, which probably ends up calling `renderNavGraph` inside the sheet layout. The navigator effect stays keyed on the controller. `Callbacks` no longer needs to act as an `AnimatedContentScope`.

I could keep registering routes in `Callbacks` and only swap the controller type. Instead I move graph building into `renderNavGraph`, so the host and its routes sit together under the sheet layout. I keep the same route strings, `argTypes` and `ScreenComposables` content as before. I only switch "wholesale" and "community?path={path}" to `bottomSheet`. The inbox and list-and-sell routes go through `MainScreen.renderTab`. The onboarding route resolves `SellerProfileViewModel` through koin for `ListingRoute`. Registration runs during composition, so I guard it with a check that the graph's destinations are empty; otherwise every recomposition would add the routes again. The `modifier` parameter becomes `i0.q_2?` so it can be handed to `NavHost`. The user id no longer drives any output. Still to check: that `ScreenContent` kind 1 passes the remembered controller through unchanged, and that nothing else still expects the old `NavigationController` from the root.

The test should open the community route as a signed-in user. It should check that the WebView loads the community URL with the bearer header, and that Find & Buy's tab bar controls are still composed beneath the sheet. Then it should press back and check two things: the current route is "findAndBuy" again, and no WebView remains remembered, which shows that back closes the sheet rather than leaving it behind.